When a synchronization finishes but some articles are still flagged with problems, the user gets no way to see which ones. After such a sync the app should say it completed with problems and offer a menu entry that opens the problem list, so the user can act on them.

This test class already covers settings, re-import and the dashboard with AppDriver: logging in, clicking views by id, reading toasts and dialogs. None of its tests covers a sync that leaves problem rows behind. I want a test that starts logged in, checks that the screen has no "app_menu_synchronization_problems" entry, and then marks an article as problematic straight in the database. I do that with Database.getWritable(), setting ad_problem=1 and a description on article_details where ad_pwsk is 100. Going through the fake ERP would be slower to arrange and less direct.

The test then triggers "app_menu_synchronization". It should pin down three things: the toast "Synchronization completed with problems", the problems menu entry now being clickable, and a dialog opening when it is clicked. The problem flag has to still be set when the sync finishes, so the sync probably must not clear it. I still need to check that in the sync code. I also need to confirm that row 100 exists in the test fixture.